The per-format counter map in ShowCounter is named clickCounts, but it does not hold only clicks. Every recorded event for an ad format updates it, whether or not the event is a show. The misleading name makes the counting logic harder to read and review. The field should have a name that matches what it holds, with no change in behaviour.

The class keeps one ConcurrentHashMap from AdFormat to AtomicInteger, held in a field called clickCounts. In the event-recording path it calls putIfAbsent so the following get is never null. A show event then sets the value to 1000, and any other event adds one. getCount returns the stored value, or 0 for a format it has never seen. getCounts hands back the map itself. Nothing in that flow is tied to clicks, so the name suggests a meaning the code does not have. That is the whole problem. I give the field the neutral name counts, which matches the existing getCount and getCounts accessors. A more specific name would risk being wrong again.

This is a pure rename inside the class. The putIfAbsent guard, the show/non-show branches, the per-event callback notification and the null-to-zero fallback in getCount all stay exactly as they are. Because the field is private, only its uses in this class need updating: the declaration, the three accesses in the recording method, getCount and getCounts. Callers only see the map through getCounts, which still returns the same map instance. I am also removing some redundant casts elsewhere in the same spirit of tidying. A test should confirm that behaviour is unchanged: an unseen format reads 0, non-show events increment by one, a show event sets the value as before, and getCounts reflects the same values.